The Gson converter classes have unclear names, b_2 and c_2, which say nothing about what they do. A reader of the factory and of stack traces cannot tell the request-body serializer from the response-body parser. They need descriptive names, with behavior unchanged.

Right now GsonConverterFactory's requestBodyConverter returns a new b_2 and responseBodyConverter returns a new c_2. Each gets the Gson instance and the TypeAdapter looked up for the type. From their doc comments, b_2 serializes a value into a UTF-8 JSON request body and c_2 parses a response body and closes it. The names carry none of that. I'll rename them GsonRequestBodyConverter and GsonResponseBodyConverter, including their constructors and their files, and update the two construction sites in the factory. A factory comment or a wrapper would also help, but renaming fixes the confusion everywhere the classes show up.

Both classes are final and package-private, and the constructor signatures stay the same. Any other references inside the package are probably limited, but they still need a search. No logic changes. An existing round-trip test through the factory, serializing a request and parsing a response, should keep passing, which confirms the factory wires in the right converter for each direction.